The two editing screens, portrait and landscape, describe the same add-a-picture buttons with different words. The portrait drawing view speaks of "hotspots" and an "overlay". The landscape one uses "buttons", but its save-time flag is called "read only" and its listener, group id and offset parameter have their own names. The same concept therefore carries several names, and some of them are misleading. I want one consistent button vocabulary across both views, their screens and the tests, with no change in behaviour. That makes the two near-twin classes easy to compare and keep in step.

Today EditScreen drives its DrawView through setOverlay(buttonGroup, spotBitmap, screenSize), hideHotspot, showHotspot and syncHotspots, and it sets the public hideHotspots flag around captureDrawView so the add buttons stay out of the saved JPEG. Inside DrawView the list is hotspots, the guard is hotspotsBuilt and the image is overlayBitmap. Yet the elements it builds are ButtonItem objects, the taps go to onButtonClick through setOnButtonClickListener, and the resource is btn_add_normal. The landscape pair already uses setButtonImage, alignButtons, buttons and buttonsCreated. Its flag, though, is readOnly, its listener interface is ButtonClickListener, and setButtonImage stores buttonGroupId and a buttonOffset Point.

Several of these names mislead. "Overlay" already means the frame's spot shapes. The build comment says syncHotspots moves each hotspot onto its overlay's centre, so calling the button image an overlay collides with that meaning. readOnly only suppresses drawing the buttons during capture; the name suggests much more. buttonOffset actually receives the screen size that the screen passes in. The fix is one vocabulary, and button is the obvious choice because ButtonItem, onButtonClick and the landscape view already use it. Renaming everything toward "hotspot" would fight the class names and the listener.

The plan in DrawView is this: hotspots becomes buttons, hotspotsBuilt becomes buttonsCreated, overlayBitmap becomes buttonBitmap and hideHotspots becomes hideButtons. setOverlay, hideHotspot, showHotspot and syncHotspots become setButtonImage, hideButton, showButton and alignButtons, matching the landscape view. The listener parameter loses its odd onImageClickListener name. In DrawViewLandScape, readOnly becomes hideButtons and buttonOffset becomes screenSize. buttonGroupId becomes buttonGroup, matching EditScreen's field. ButtonClickListener becomes OnButtonClickListener, with parameters group and position. EditLandScapeScreen's implements clause and its capture toggle have to follow. In EditScreen, each call site moves to the new names: the frame setup branches, the gallery result path, the save path, the tap handler and the bitmap-loaded callback. The comments that mention setOverlay or hotspots get updated too. Other callers of these members probably exist and still need a look before I'm done.

This is meant to be a pure rename. Nothing about ordering changes. FrameLoadTask still runs asynchronously, and setButtonImage still runs before it finishes, as the comment warns. The buttons are still built only on the first draw that has a background, and only while they are not hidden. The indexing quirk stays exactly as it is: ButtonItem.position is 1-based and goes to onButtonClick, while hideButton and showButton take a 0-based index. That is why EditScreen calls hideButton with selectedSpot minus one. I'll keep the comment that documents this, using the new names. The hide flag is still set and cleared around the synchronous capture, so the buttons come back immediately afterwards.

Because hideButtons and buttons are public fields read by EditScreenTest, the tests must be renamed in the same step or they won't compile. A rename that misses a reflective or string-based use wouldn't show up at compile time, so a search for the old identifiers across the project is worthwhile.

For tests, the existing ones already pin the behaviour that must survive. The first button's centre must sit at the frame spot scaled into clipRect. A capture taken with hideButtons set must not contain the buttons, and the spot must then be filled and masked by its shape. I want these to pass unchanged apart from the field names. It would also help to check that tapping a filled spot's area calls showButton on the right 0-based index, so the off-by-one between position and index stays covered.